Several GUI test classes each keep their own private helper that watches, from a background thread, for the next message box popping up over a dialog, presses OK and records the message text. These copies differ in small ways: one filters on error messages, one looks for any other showing dialog, one also cancels the dialog. The duplication makes tests harder to read and fix. One shared way to answer the next message and get its text is wanted.

In this test class, answerRefusal starts a thread that polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JOptionPane. When it finds one it records getMessage() into the shared list and, on the event thread, clicks OK on the message and then Cancel on the dialog. VariableWizardTest and StructureEditorTest hold near-copies: one finds any other showing JDialog and records String.valueOf of the pane's message, the other filters on ERROR_MESSAGE and returns a CompletableFuture. I am moving a single version into ShownDialogs as answerMessage(), returning a CompletableFuture<Object>. It completes on the event thread after OK is clicked. The future fits all three callers better than passing in a list. StructureEditorTest already waits on a Future, and the others can chain work with thenAccept.

Here, the Cancel click that was specific to this test moves into the thenAccept callback. It runs right after OK, on the event thread that completes the future, which keeps the old order: record, then cancel. The shared helper drops the error-type filter. That test should be checked to make sure no other pane shows first. If no message appears in time, the future never completes and nothing is cancelled, just as the old thread gave up silently. The existing assertion on the shown message text should still pin down the behaviour. The JOptionPane import here is no longer needed.